The "My collections" screen in the Mine section is only tested for saved schools. A saved guide or article on another tab, here "美国研究生申请全流程指南", is never checked. The test should also save that item, switch to its tab, confirm it is listed, and then go back to the schools tab. A broken non-school tab would then be caught.

Right now collectionsOpenAndRemove logs in and saves one collection, addCollection("101", 1). It waits on a single boolean flag, opens the Mine screen and enters entry(1). It then checks that "麻省理工学院" shows up, clicks the first row and expects SchoolDetailsActivity. Nothing exercises the other tabs of the collections ViewPager, so a regression in how type-4 collections load or render would pass unnoticed. I am adding a second save, addCollection("4001", 4). The two requests complete independently, so I am replacing the boolean with a counter and waiting until it reaches 2.

Once the activity opens, I set the ViewPager with id viewPager to item 2 and wait for the guide title to appear in the layout. I am assuming tab index 2 holds type-4 collections, which probably needs a check against the adapter's ordering. After that I switch back to item 0 so that the existing school assertions and the list(root) click run against the schools page, as before. The test should pin down that the item reaches the right tab and that the schools flow is left unchanged. The test backend or fixtures probably need to know "4001" as a guide with that title.